In the Activity's `dispatchKeyEvent` override, a mutable boolean `b` is initialised to `true` and reassigned in both branches before being returned, which hides the intent. Make each branch return its result directly, with no change in behaviour, so the key-handling logic is easier to read and maintain.

Today `dispatchKeyEvent` declares `b = true` at the top. When the key is `KEYCODE_BACK` and `MyCanvas.mc` is not null, it handles the back press, which may include `Manage.closeDialog()`, and sets `b = true`. Otherwise it sets `b` to `super.dispatchKeyEvent(event)`. At the end it returns `b`. The initial value is never read, because both branches overwrite it, so the variable only adds noise. I'll return `true` straight from the back branch and return the super call from the else branch. This is a structural cleanup, not a bug fix.

Nothing can run after the if/else, so returning early changes no outcome. The only thing to check is that no other statement sat between the branches and the final return, and none does. A test should confirm two things: a back key event with `MyCanvas.mc` set is consumed and returns true, and any other key still goes to the superclass and returns its result.